The tickets API code no longer matches the classes it builds. The refund, donate, share, revoke, transfer and recall requests pass named arguments to the payload and recipient constructors under names those constructors do not declare, so the code fails to build. Several other call sites, including the order and ticket deserializers, the bank-account code and the donation block, have the same mismatch. Every call site needs to agree with the names its callee declares, so the project builds again. What is sent to the server must not change, and neither must how orders and tickets are parsed.

The tickets API builds a request payload for each order action. For refund and donate it branches on order.system. A Veritix order sends its contextId and orderNumber. A Flash order sends veritixContextId and a distinct list of the tickets' primaryOrderId values, and any other system gets null. Share, revoke, transfer and recall each build their own payload and pass it to changeTicketStatus. Every one of these constructors is called with named arguments such as regionId, orderNumber, selectedDonate, userId, barcode, recipient, emailAddress, eventId, orderSystem, seatDetails, ticketTypeId, ticketIds and flash.

Those names probably no longer match the parameters declared by RequestRefundPayload, RequestDonatePayload, ShareETicketPayload, RevokeETicketPayload, TransferFlashTicketPayload, RecallFlashTicketPayload and RecipientData. Kotlin rejects a named argument that has no matching parameter, so this file cannot compile. I still need to check each class definition to confirm the exact names. From how the values are used, they appear to be region, orderId and selection for refund and donate. Share, revoke, transfer and recall probably use forwardUserId, fulfillmentId, receivingCustomer, eventCode, orderNumber, system, itemNumber, seats, message and flashSeats. RecipientData probably takes email.

I could rename the constructor parameters to fit the call sites instead. I won't, because the parameter names probably double as serialized field names, so renaming them could change the JSON the server receives. Fixing only the call sites leaves the classes and their output as they are. I will also write the gson.fromJson call with an explicit RequestRefundResult type argument. That is probably needed so the compiler picks the right overload and infers the result type before reading .success. It should make no difference at runtime.

The values passed stay exactly the same, only the names that bind them change, so behaviour should not move. In the Flash refund and donate paths, tickets without a primaryOrderId are still dropped and duplicates removed. Tickets from orders A, A and B still yield A and B, and an order with no such tickets still sends an empty list. The transfer and recall paths still force-unwrap memberId and mobileId. Transfer also still force-unwraps the recipient's firstName, lastName and email, so a missing value still throws before any request is built. Recall still sends only the transferActionId of tickets that were forwarded. The one thing to watch is mapping each value to the right parameter. For example, seats has to receive listOf(ticket.name) for share and revoke, and the ticket ids for transfer.

Other call sites have the same mismatch and have to move with this file. RequestDonationBlock calls requestDonateRefund with id, but the parameter is named selectedDonateId. OrderDeserializer has to build AXSOrder with region, memberId, mobileId, orderDate, eventCode and orderRefund. TicketDeserializer has to build AXSTicket with names such as barcode, renderedBarcode, name, isGA, canSell, forwardedTo and itemPrice, and has to call Status.parse with statusCode. UserBankAccountRepository and UserBankAccountApi need their argument names aligned as well. Some of the bank-account pairings look odd, for example the skin id going into token and the card type into postParamPayload. I should confirm those against the payload class before relying on them, since a wrong mapping there would compile but send the wrong values.

Tests should serialize each payload and check its JSON keys and values, so that the wire format is confirmed unchanged. They should cover a Veritix refund, and a Flash refund where tickets from orders A, A and B plus one ticket without a primary id produce A and B. A Flash order with no primary ids should produce an empty list, a donate should carry the selected id, and a non-Veritix, non-Flash order should produce no payload. Deserializing an order and a ticket fixture should fill the same fields as before.